DimenUtils carries several duplicate aliases that do the same thing under different names: dp2px and dp for dpToPx, View.expandClickArea for expandTouchArea, and a top-level showConfirmDialog that only forwards to DimenUtils.showConfirmDialog. Trim these aliases so each helper has a single name, and update the callers so everything still builds and behaves the same.

The top-level showConfirmDialog in the DimenUtils file is a suspend wrapper that forwards to DimenUtils.showConfirmDialog with the same arguments. OrderFragment.cancelOrder imports the wrapper and calls it from a coroutine on Dispatchers.Main, then cancels the order only when it returns true. Since the alias goes away, I point the call at DimenUtils.showConfirmDialog. I change the import from the top-level function to DimenUtils and fix the comment that names the function. Behaviour stays the same: same context, same string resources, same suspend-on-main flow.

I could keep the wrapper, but the whole point is one name per helper, and the object member is the one other code already reaches through DimenUtils. Other callers of the removed aliases need the same update. OrderDetailActivity moves to dpToPx in place of dp2px, and AddMembersActivity moves from dp to dpToPx. Files not yet checked may still use expandClickArea or the top-level showConfirmDialog, so a project-wide compile is the real check. A quick test would confirm that cancelling still happens only on confirm.